The amount a shopper picks in the product quantity stepper is stored on the product model in its own amount field. The rest of the model is moving to a single quantity field, and this stepper is one of the last places that still writes the old one. While two fields hold "how many", the code that reads the amount and the code that writes it can disagree. The stepper should keep the product's quantity field current through the same changes it reports today, so the old field can go away.

QuantityController keeps the amount EditText, the two step buttons and the product's amount in step, clamped to minAmount..maxAmount. Today it writes product.buyAmount in five places. The focus or empty-field reset writes defaultAmount. The increase and decrease click paths write String.valueOf(currentAmount). Setup writes defaultAmount. The text watcher writes the typed amountStr. The cart side is moving off buyAmount too, and CommodityInfo is dropping the field along with several others. Anything left writing buyAmount would stop compiling, or would fill a value nobody reads.

I am pointing every write at product.quantity. I am not keeping buyAmount and mirroring both, because two copies of one number are exactly what let the displayed amount and the submitted amount drift apart. quantity is probably already declared on CommodityInfo or on GoodsInfo, since the model drops buyAmount without adding a replacement. I will confirm that. The controller's behaviour must not change. The product != null guards stay, and so does the unguarded write in the reset path. The listener.onChanged calls stay where they are. The class Javadoc should name quantity instead of buyAmount. I still need to look for any reader of buyAmount elsewhere, such as add-to-cart or order submission, and move it to quantity. The cart item code already assigns minAmount to quantity when the server sends one.

A test should pin down four things. After setup, product.quantity equals defaultAmount. A step click sets it to the new clamped amount as a string. Typing a value sets it to that text. Clearing the field puts defaultAmount back. Each change should still fire onChanged.